The default HTTP response parser deserializes JSON with its own private, plain Gson instance. The rest of the library converts JSON through a shared utility. Responses should be parsed with that same shared configuration, so that HTTP results behave consistently with other JSON handling in the app.

Right now DefaultHttpParser is a singleton that holds a private field, mGson, created with new Gson(). Bodies go straight to the caller untouched when the resolved type is null or String.class. Any other body goes through mGson.fromJson(body, type). That instance has only Gson's default settings. Any adapters, naming policies or leniency that the project sets up in com.q1.common.util.GsonUtils are skipped here, so a response can come out differently from the same JSON parsed elsewhere.

My fix is to drop the field and the Gson import and call GsonUtils.toBean(body, type) in its place. I'm not keeping a parser-local Gson built through a builder, because that would copy the shared configuration by hand and drift from it over time. I still need to confirm that GsonUtils.toBean accepts a reflective Type, including parameterized types, and not only Class. I also need to check how it handles malformed JSON: does it throw like fromJson does, or return null? That decides how errors reach ResponseCallback. A test should check that a generic List or bean response still parses, and that String and null types still return the raw body.